The goods detail click listeners do not compile as they stand. GoodDetailActClickListener and the other listeners around GoodsDetailFragment use JoinPointFactory, JoinPoint, MethodInvoker and Conversions with no imports, and the names used for the factory and the proceedable join point do not match any types available. The click and debounce behaviour should stay exactly as it is, with its per-view debounce around onItemClick, but the code should build against the AspectJ runtime types the project actually depends on.

Today onItemClick builds a join point from onItemClickStaticPart through a JoinPointFactory, with position boxed through Conversions.a. It then hands the join point to onItemClickAspect twice, once as a JoinPoint and once cast to MethodInvoker. onItemClickAspect walks rs.j() looking for the clicked View, presumably for the SingleClickAspect debounce. None of these types is imported, and JoinPointFactory and MethodInvoker are unclear names that do not line up with the AspectJ runtime API. The file cannot resolve them, so it cannot build.

The fix is to use the real AspectJ types. Factory from org.aspectj.runtime.reflect replaces JoinPointFactory, both where initStaticPart constructs it and in the static a(...) call. ProceedingJoinPoint from org.aspectj.lang replaces MethodInvoker, both in the cast and in the onItemClickAspect parameter type. I also import JoinPoint and org.aspectj.runtime.internal.Conversions. I could declare local stubs named JoinPointFactory and MethodInvoker instead, but they would merely restate AspectJ classes the project already links against, so that path only adds confusion. The short member names like b, a and j stay as they are for now. Whether they actually resolve on Factory and ProceedingJoinPoint in the runtime version in use still needs a check.

The same mismatch sits in the sibling listeners: GoodDetailRecommendClickListener, GoodsDetailItemClickListener, EmptyClickListener and GoodsDetailFragment itself. They all need the identical treatment, or the module still fails to build. The signature string built in initStaticPart must keep matching onItemClick(View, int, GoodDetailAct), since the aspect relies on it. A useful test is a compile of the module, plus a check that two rapid clicks on the same view inside the debounce window call the real handler only once.